Many method names in the Actor class describe the wrong thing, and this keeps misleading anyone who reads or changes the enemy and object logic. The collision probes are named as if they read held buttons, the state machine for the kind 1 and 2 enemies is named as if it drives the player, and the patrol target helper is named as a y coordinate when it gives an x. Some locals also have unclear or misspelled names. Every name should match what the code actually does, so the logic can be followed safely. Behaviour must not change at all.

The four small boolean helpers near the middle of Actor never touch input. Each one calls GameCanvas.moveCollider with a direction mask and tests bits of the result: mask 7 against bit 1, mask 448 against bit 256, mask 56 against bit 16, and mask 56 against all of 240. At their call sites they decide whether x snaps to collisionResult[0] and vx is zeroed, or whether y snaps to collisionResult[1] with vy and ay cleared. So they are wall and floor tests. Names like isJumpHeld and isSelectHeld suggest button state and make lines such as "ally == null && isJumpHeld() || isFireHeld()" read as nonsense. I will call them isBlockedAhead, isBlockedBehind, isOnGround and isFullyOnGround. The last one requires every bit in 240 where isOnGround needs only bit 16, and "fully" expresses that stricter test.

The update dispatch has the same problem. updatePlayer runs for kinds 1 and 2. It reads GameCanvas.playerSprite as a separate "player" and chases, attacks and patrols, so it is the enemy fighter logic and becomes updateFighter. updateEvent (kind 4), updatePush (kind 13, which compares itself with GameScene.mount and stores its x delta in slot 3) and updateWalker (kind 15, a touch-triggered pressed/released object) become updatePickup, updatePlatform and updateSwitch. I am fairly confident about platform and switch from the bodies. Pickup is my best reading of kind 4 and may deserve a second look. getAimY returns a pixel x that the code compares with x >> 8 and passes to faceDelta, so getPatrolX is right. setRegs writes a rectangle into vars 16390 onward, so it becomes setObjectRect. sendMessage only positions GameScene.marker and sets its action, so it becomes showMarker.

I am renaming rather than adding comments above the old names. The names appear in conditions all over this file and in GameScene, and a comment at the definition does not help at the call site. Locals get the same treatment. dt/dtt and helth/attacks both mean life lost since spawn (pool value 11 minus life) and the use count held in slot 6, so both pairs become lifeLost and uses. They live in separate branches of the switch, so reusing the names should not clash, but I will confirm the scopes compile. In setState, do_akia and duma_tsarya become small and large, matching updateFighter's own "small". That case 12 also tests kind != 2 directly. I will leave that test as it is so the logic does not change.

Comments that name these methods need updating too. The slot notes about updatePlayer state 1 and about getAimY, the isSelectHeld note in the projectile-style update, the isJumpHeld note in the shot update, and the dt remark should all refer to the new names. There is a GameScene comment saying bit 2 "snaps while fire is held". It describes the isBlockedBehind path in the old terms and probably should be reworded, so it still needs a look.

GameScene extends Actor and calls isJumpHeld, isFireHeld and isSelectHeld in several places: landing, wall snapping, the vault check and the side-press check. Those calls must move to the new names together with this class. Other callers of updatePlayer, sendMessage, setRegs and the rest may exist elsewhere. I will search the whole project for every old identifier and let the compiler confirm nothing is left. Nothing is overridden under these names as far as I can tell, but a search will settle it.

Since this is meant to change nothing at runtime, a test should pin the outcome. The build must succeed with no old names remaining. Running a fixed sequence of update ticks over a level with fighters, platforms and switches should give the same actor positions, states and vars as before. The spots where condition text was edited deserve the most attention, namely the counter-move thresholds and the collision snaps, because an edit there could change an operand by mistake.